AppVersionParseTask has small readability problems. doInBackground returns its parsed version through a ternary that does nothing. In onPostExecute, the local app-info Bundle is named `version`, which reads like the remote version it is compared against. The wanted outcome is clearer naming with no change in behaviour.

In AppVersionParseTask, doInBackground returns `version == null ? null : version`. Both branches give back the same value, so returning `version` directly is equivalent and simpler. In onPostExecute, the Bundle from NetworkUtil.getAppInfoBundle is also called `version`. It holds the local app's data, and the code reads "version_Name" and "version_Code" from it. The next lines introduce `newVersion` for the remote AppVersion, so a reader can easily mix up which one is local.

I'll rename the Bundle to `appInfo` and keep the keys and the Integer.parseInt call exactly as they are. StoreVersionParseTask has the same two patterns and should get the same edits so the two tasks stay parallel. The related tidy-ups in AppVersion and CrashReporter are rename and simplification work of the same kind. Nothing observable changes, including the null result path, so the tests that matter are the existing update-check ones. They should still pass, confirming that the isUpdate decision and the null handling are the same as before.